The accessor objects, WeightParamsAccessor among them, override getProperty and setProperty. The PropertyAccessor contract now names these operations get and set. Every accessor must match that contract so the project compiles and descriptors keep reaching the right field by index.

Today WeightParamsAccessor overrides getProperty and setProperty. Index 0 reads or writes weight, and any other index throws IndexOutOfBoundsException with the index as its message. The other accessors, Shadow, ChipBorder, Blur, TimePickerDialog, Semantics and the rest, are moving to get and set at the same time. So the interface member names are probably changing to get and set, and an override under the old name would no longer match anything. I rename the two overrides here and keep each body as it is, so the casts and exceptions stay the same. I also update the file header comment, which says that access through the descriptor comes back to getProperty and setProperty. Left alone, that comment would be wrong.

I considered keeping the old names as extra delegating functions. But override requires the names to match the interface, and duplicates would only add noise. Every other accessor and every caller that still calls getProperty or setProperty needs a look. A test should check that get(0, params) returns the weight, that get(1, ...) throws with the message "1", and that set(0, params, 2f) stores the value while set with a boxed Int still fails the cast.